The cargo history details dialog still reads its data from the old cargo details model. Its load date, origin and destination lines come from fields named date, origin and destination. Its close button uses content from the old cargo UI singletons. The history screen now carries a CargoHistory record that names these values loadingDate, senderCityName and receiverCityName. The dialog should show the history record's loading date, sender city and receiver city, and its close button should use the cargo dialog's shared button content. This keeps the dialog consistent with the rest of the cargo history screens.

Right now the dialog body in ComposableScreenLambda takes model.cargo as a cargomodel.CargoDetails. The date line is built by passing cargo.date through misc.Utilities.formatDate. The origin line calls appendValue with cargo.origin, and the destination line appends cargo.destination as a plain string. The button that calls navigateUp on CargoHistoryDetailsDialogViewModel gets cargoui.CargoDialogSingletons.closeButtonContent as its content. All of this assumes the old details type. The view model's cargo is moving to app.cargo.CargoHistory, so these field reads no longer line up.

I want to keep the formatting path exactly as it is. The date still goes through formatDate, the origin through appendValue, and the destination through plain append, each after its own pushed and popped style. Only the source fields change: loadingDate, senderCityName and receiverCityName. I considered mapping CargoHistory back into the old CargoDetails shape, but that would keep the stale type alive for one dialog. Reading the new fields directly is simpler and matches the comment above the date line.

For the button, the new shared content for this dialog is app.cargo.ui.CargoDialogComposables.second. The SlotLambdas file documents it as the details dialog's "OK" button, built from a CargoButtonContents with a string resource. Using it here puts the dialog's button label on the same source as the other cargo screens' slot contents. The composer flags passed to the button stay the same.

Other places need a look too. The declared type of cargo on CargoHistoryDetailsDialogViewModel has to actually become CargoHistory. Any remaining users of CargoDialogSingletons.closeButtonContent need checking before that singleton can go. I'm not sure yet what type loadingDate has, so I need to confirm that formatDate accepts it. I also need to confirm that senderCityName and receiverCityName are strings and never null, because append takes a plain string. A test should render the dialog with a known CargoHistory and check three things: the formatted loading date appears, the sender and receiver city names appear in the origin and destination lines, and tapping the button calls navigateUp.